The home screen leaks work after it leaves the foreground or closes. Closing a certain dialog sets up a room just before freeing instance data and finishing. Week-tournament updates keep reaching the screen after it pauses. Each resume starts another banner countdown, and the old ones keep running, even after destroy. The screen should only get updates while in front, run at most one banner countdown, and stop that countdown when destroyed.

In ActivityHome, the close handler of a dialog calls inintRoom() right before InstancesMgr.getInstance().FreeInstancesData() and finish(). The comment says so on purpose, but setting up a room on a screen that is about to free its data and go away makes no sense. It probably starts room work that outlives the screen. I'll drop that call and reword the comment to say the room is not set up.

Two more leaks have the same cause. The screen registers itself on HandlerWeekTournament through initHallOfFameData, which runs on every resume, but it never unregisters. onPause already pairs WeekTournamentInviteMgr's add with removeListener, so I'll follow that pattern. HandlerWeekTournament needs a removeListener that takes the listener out of owtListeners. That list's add path already checks something before adding, so repeated resumes may not add duplicates; I still need to check that. Also, startCountDown builds a new BannerCountDownTimer each time and never keeps a reference to it. I'll store it in a bannerTimer field, cancel any earlier one before starting a new one, and cancel it in onDestroy. Tying the countdown to pause instead would stop the banner clock while the user is briefly away, and the comment only asks for one countdown at a time that ends on destroy.

A test should join a room, pause, send an invite, resume, and check that no stale "Join" prompt shows up. Ideally it also checks that the activity no longer gets tournament callbacks after pause.